In SendURLDlg, the helper that creates the small canvas strip at the top of the dialog is named as if it holds an icon. That strip is actually the title bar drag handle. The name misleads anyone reading or changing the drag behaviour and should describe what the canvas is for. Behaviour must stay exactly the same.

The private helper getIconCanvas creates a child Canvas of the main canvas with SWT.NONE. It sets the background mode to SWT.INHERIT_DEFAULT and gives it a null layout. Its only caller stores the result in a local already named titlebarCanvas. It sets bounds of 0, 0, 345, 10, and a comment explains that this 10 px strip is the drag handle matching the e.y<=10 check in MouseDown. So the method and its local variable say "icon", while the call site and the comment say "title bar". I want the method and its internal variable to use the title bar name so all three agree.

This is a pure rename. The construction, background mode, layout and the caller's bounds stay as they are. The method is private, so the only reference I need to update is that one call site, and no other file depends on it. No new test is needed. The dialog should still compile, and dragging from the top 10 px strip should work as before.